Callers of addGeofence are misled by its parameter names. The value labelled as a dwell time in milliseconds is really the geofence's transition-type mask, and the one labelled transitionType is really the request's initial trigger. The names should say what each value does, so callers stop passing the wrong kind of value.

Right now addGeofence hands transitionDwellTimeInMilliseconds to geofencingApi.buildGeofence, which passes it to Geofence.Builder.setTransitionTypes. It hands transitionType to buildGeofencingRequest, which uses it as setInitialTrigger. So the behaviour is coherent, but the names are wrong at every layer. The service interface, GeofencingApi and its implementation all use the misleading names, and even the inline comment repeats them. The code itself suggests another route: wire a real dwell time into the builder. That would change the signature's meaning and behaviour, though. Nothing currently sets a loitering delay, so I would rather rename to transitionTypes and initialTrigger and keep behaviour identical. I also want initialTrigger used consistently instead of initialTransitions.

The renames have to land in GeofencingService, GeofencingServiceImpl, GeofencingApi and GeofencingApiImpl, including the comments. The arguments are positional ints, so the compiler won't catch a caller passing milliseconds where a transition mask belongs. Every call site still needs a look. Whether dwell transitions need a loitering delay set also needs checking separately. A test should mock GeofencingApi and verify that the fourth addGeofence argument reaches buildGeofence's transitionTypes and the fifth reaches buildGeofencingRequest's initialTrigger.